The assistant detail sections (notifications, polls, to-dos and the rest) still page through our own in-house paging package, while the rest of the app is moving to the standard AndroidX Paging library. Two paging models side by side are confusing to maintain, and these lists cannot use the standard PagedList tooling. The assistant loaders, the factory and the boundary callback should run on AndroidX Paging. Paging must behave exactly as it does now: start at the configured page, move forward until the server reports no more pages, hand a leading intro item to the listener, and allow retry after an error.

Today AssistantPagedLoader extends BasePagedLoader from the in-house paging package. Its loadInitial takes InitialParams and a PageCallback, fetches startPage and reports through onPage with a null previous key and a next key of startPage + 1 when hasMorePages says so, or null otherwise. loadAfter reads the page number from loadParams.key, turns on refreshing through the listener, and reports through loadCallback.onLoaded with page + 1 or null. Errors go to the listener with a retry lambda that re-runs the same request with the original callback.

The in-house classes map closely onto AndroidX Paging. PageKeyedDataSource has the same keyed, forward-and-back shape. Its loadInitial takes LoadInitialParams and a LoadInitialCallback whose onResult accepts the data plus a previous and a next key, which is what onPage does now. Its loadAfter takes LoadParams and LoadCallback, the same names we already use, so that override's signature can stay as it is. I only have to change the delivery call from onLoaded to onResult. I could keep BasePagedLoader as a thin adapter over the library, but that keeps both models alive, which is the thing I want to end. Subclassing the library type directly changes very little. onInitialLoaded, onInitialError and retryInitial just take the new parameter types, and the explanatory comment in loadAfter should no longer mention onPage or onLoaded.

I need to keep the edge cases intact. A null next key still ends paging, and the initial previous key stays null because this loader only pages forward. PageKeyedDataSource also needs loadBefore, so I should check that our existing forward-only loadBefore is a valid no-op override under the new base class. The library expects each callback to be called once. Our retry only happens after a failed fetch that never called the callback, so reusing the same LoadInitialCallback in retryInitial should still be fine, but I want to confirm that nothing calls it twice. The key is read with an (int) cast from an untyped key. With raw types that still works as long as every key we hand out is an Integer, and startPage + 1 and page + 1 are.

Other files have to move too. ContentSourceFactory becomes a DataSource.Factory, so createLoader turns into create, and cancelling uses isInvalid and invalidate in place of isDone and cancel. The repository path becomes mapResults(section).create(). AssistantFeedRequest becomes a PagedList.BoundaryCallback with onItemAtEndLoaded and onZeroItemsLoaded. The concrete subclasses such as NotificationsLoader probably compile unchanged, since they only implement fetchPage, but they still need a look, and so does any code that builds the list from the factory.

A test should check the key flow. After an initial load, the next key should be startPage + 1 when more pages exist and null when none do. loadAfter on page N should deliver N + 1 or null and turn refreshing on. A leading ServicesIntroModel should reach listener.bindItem. An initial failure should report through listener.onError, and running the retry should issue loadInitial again with the same params and callback. cancelLoader should return true only for a loader that has not been invalidated yet.